The word-list screen is still built against the shared dictionary library's entry model, adapter, utility and database classes. The rest of the app now uses its own app-level model, adapter, utilities and database helper, and takes ads from the shared ads helper. The screen should use the same types as the bookmark and dashboard screens so that they agree with each other. Also, on a tapped word's menu, the "share" and "copy" choices appear to trigger each other's action. Each choice should do what its label says.

Fragment_kata lists words by letter and pages through them as the user scrolls. Each cursor row becomes a DictionaryEntry with word, meaning and example fields, and the entry is appended to TBentries for the EntryAdapter. AppUtil handles copy and share, AdHelper handles ads and DatabaseHelper handles queries. All of these come from the app.dictionary.core packages. The bookmark and dashboard fragments are moving to com.melvinor.kamusmandarin's WordEntry, EntryAdapter, AppUtils and DatabaseHelper, and to app.shared.helper.ads.AdHelper. The click listener that fills the fragment's selected* fields from TBentries now expects WordEntry, with line1, line2 and line3. As long as this fragment keeps building DictionaryEntry objects, the list type disagrees with that listener and with the app's adapter.

So I swap the imports, change the list and the current entry to WordEntry, and move shareHelper to AppUtils. The listener interfaces in app.dictionary.core.ui.offline stay where they are, because the listeners still live in that package. WordEntry uses positional names, so I map the fields carefully. Whatever was "word" becomes line1, "meaning" becomes line2 and "example" becomes line3. That matches how EntryClickListener reads them back into selectedWord, selectedMeaning and selectedExample.

The column order per mode must not change. Under "select *" in the pinyin path, line1 comes from column 1, line2 from column 3 and line3 from column 2. In the other mode, line1 comes from column 2, line2 from column 1 and line3 from column 3. I'm renaming the fields, not reordering the reads, and I'll update the comments to name the new fields. Both loaders still append to TBentries without clearing it, which paging depends on. Any caller that switches letter or mode still has to clear the list itself.

Next, the context menu. onCreateContextMenu gives each item from R.array.menu an id equal to its index, and onContextItemSelected switches on that id. Today id 0 copies and id 1 shares. The array probably lists share first and copy second, which would explain the mismatch. Reordering the resource would also fix it, but the array is probably used elsewhere and the other screens expect their current order. So I make the switch follow the array: id 0 calls AppUtils.shareBookmark with the three selected fields, and id 1 calls copyToClipboard with word, meaning and example joined by blank lines. The old helper split the work the other way round: copyEntry took three arguments and shareText took one string. The new helper takes three for share and one for copy, so the argument shapes change with the calls. Any other id still marks the word as a favourite. I'll rewrite the comment so it says which index means share and which means copy. The menu info is still not read, because the selected* fields are set before the menu opens.

Other parts still need a look. AppUtils must really expose shareBookmark and copyToClipboard with those signatures. The app's EntryAdapter must accept an ArrayList of WordEntry. DatabaseHelper's constructor and the query methods this fragment calls must exist on the app-level class. The new AdHelper must take an Activity. The remaining references to AppUtil's method names in this fragment, such as the favourite path, must also match AppUtils.

A test should pin two things. First, for each mode, a cursor row lands in line1, line2 and line3 from the expected columns. Second, choosing menu id 0 shares and id 1 copies the joined text, and any other id favourites. I also want to check that R.array.menu's first two entries are labelled share and copy in that order.